The content-card composables (LayerCard, ChipGroup, SeriesEndCard, AlbumShowcaseSection and others) now live under a different owner. Call sites still target the old ContentUtilsKt holder, so the feed and screen lambdas would no longer resolve. Every caller should reach these cards at their current location with unchanged behaviour.

In FeedContentLambda2, case 14 calls ChipGroup with the list, modifier and action from arg0–arg2 and changed flags of 385. The branch just before it loops over page nodes and calls LayerCard, selecting a card when pageNode.id equals str6 and turning on the paper style when pageStyle is PageStyle.PAPER. Both calls go through ContentUtilsKt. These composables are moving to ContentUtilsKtRest, so I only need to swap the receiver class. Signatures, argument order and flag values stay exactly the same. I also keep the comment about a null arg1 selecting nothing and pageNode.id having to be non-null, because that behaviour does not change.

The same rename has to land in ButtonAction's default branch for LayerCard and in ScreenContentLambda2 cases 9 and 10 for SeriesEndCard and AlbumShowcaseSection. I still need to search the project for any other ContentUtilsKt callers. A compile is the main check. A UI test should confirm that selection highlighting and paper styling in the layer list render as before.